The test helper that scrolls the settle list looking for the row holding the nested pay-method RecyclerView can miss rows that only appear after scrolling. The test then fails to find a list that is really there. The helper should reliably see every row it scrolls to.

Right now the helper loops over the adapter positions of rvSettle and calls scrollToPosition for each one. It then idles the main looper and checks the current children for rvPayMethodView. The problem is that idle() only runs tasks that are already due. scrollToPosition requests a layout, and that layout probably happens on the next frame callback, which the paused looper has not reached yet. So the children I inspect are still the rows from before the scroll.

My fix is to advance the clock past a frame with idleFor using a Duration of 20 ms, which is enough to cover one frame. That way the scrolled rows get laid out before I look at them. I could instead force a layout by hand, but that skips the real frame path. A short idle keeps the test close to what the device does. The same pattern lives in the AppRun helper, so it needs the same change. I also need to import java.time.Duration. A test should pin down that a pay-method list sitting beyond the first screen is still found.